The save-image permission callback for the image viewer still expects the old `popup.listener.ImageLoader` type. The viewer's loader is moving to XPopup's own image-loader interface, so this callback has to follow. That keeps saving a viewed image working and the build consistent.

When permission is granted, `SavePermissionCallback.a()` takes the viewer's context, its loader from field `z`, and the current item from `y` at `getRealPosition()`. It then submits a `k_2` task to a single-thread executor to save the image. The local variable and the import are typed as `popup.listener.ImageLoader`. The viewer's `z` field is probably being retyped to `com.lxj.xpopup.interfaces.XPopupImageLoader`, which means this assignment no longer compiles. The fix is to swap the import and declare the local as `XPopupImageLoader`.

I could cast or keep both types around, but a matching declared type is cleaner and avoids a runtime cast. The behaviour stays the same: the executor and the argument order are unchanged. I still need to check that `k_2`'s constructor takes `XPopupImageLoader`, since its first parameter has to match. Any other users of the old listener type should move over as well. A test should confirm that granting permission passes the viewer's loader and current item into the save task.